Our sign-up tests only use plain-ASCII names, so nothing checks that a first name with letters outside ASCII, such as a Polish "Ł", survives sign-up and sign-in. Such a name should come back exactly as typed as the account name shown after signing in.

Today `submitForm` fills the business sign-up form with the first name "Robin". The sign-in test later follows through to `RewardsActivity` and asserts that `QuanevanApplication.getAccountName()` equals "Robin". Because every character is ASCII, a wrong charset anywhere along the path would go unnoticed. That could be in encoding the request, parsing the response, or storing the name. I still need to check where the name is encoded and decoded, since the likely culprit is a platform-default charset rather than explicit UTF-8.

The simplest guard is to make the existing round trip carry a non-ASCII name, rather than adding a separate test. I'll use "\u0141ucja" as a Java escape, not a literal character, so the test does not depend on how the source file is saved or compiled. The form input and the assertion have to change together, or the test fails for the wrong reason. The last name, address and zip stay as they are, so only one variable moves. The test then pins that the account name after sign-in is the same string, code point for code point, as the one typed into the form.